The coupon activity detail screen does not build today. It leans on in-house routing, stream, HTML and screen helper packages that the project is dropping, and it uses the coupon and voucher information beans without importing them. I want it to build against the same routing and stream libraries the other screens are moving to, such as the reward detail, my-coupon and member portal screens. User-facing behaviour must stay exactly the same: matching the activity, loading point info, building coupon and voucher rows, rendering the HTML content, and navigating to the redeem result and coupon detail screens with their extras.

Right now `CouponActivityDetailActivity` uses `FluentStream` and `StreamCollectors` for its collection work. It uses `Router` and `RouterRequest` to move to the redeem result and coupon detail screens. It renders the activity content through `HtmlHelper.loadContent` and takes `ScreenUtils` from `lib.app.ui.util`. It also refers to `CouponInformationBean` and `VoucherInformationBean` in the coupon and voucher loading callbacks, but neither is imported, so the class cannot compile as it stands. The sibling screens are already switching to ARouter's `Postcard` and `ARouter`, and to `com.annimon.stream.Stream`. This screen is one of the places still tied to the old packages.

I am following the same path as the sibling screens and not writing local wrappers around the old API. Keeping one routing and one stream library across modules is the point of the change. The old calls map almost one to one. `FluentStream.of(list)` becomes `Stream.of(list)`. `FluentStream.ofMap(map)` becomes `Stream.of(map)`, which in Annimon streams the entry set, so the existing `data.getValue()` lambdas keep working unchanged. `StreamCollectors.toSet()` becomes `Collectors.toSet()`. `filterNot`, `distinct`, `findFirst` and `ifPresentOrElse` all exist on the Annimon types, so the pipeline bodies do not need rewriting. On the routing side, `putString` and `putInt` become `withString` and `withInt` on the `Postcard`, and `navigate(mContext)` becomes `navigation(mContext)`. The route strings and extra keys stay as they are: `coupon_activity_redeem_result_json` and `coupon_detail_coupon_id`.

For the non-stream helpers, content loading moves to `WebContentHelper.loadHtml` from `lib.common.web.helper`, and `ScreenUtils` now comes from `lib.core.util.screen`. I still need to confirm that `loadHtml` takes the same context, web view and HTML string. It should also apply the same styling or base URL handling as `loadContent`. I also need to check that every `ScreenUtils` method this class calls exists with the same signature in the new package. I will add the missing imports for the two information beans from the network model packages.

Edge cases are mostly about semantic differences between the stream libraries. Annimon's `Stream.of` throws on a null collection or map. So I need to check whether `response.getData()`, `getPoint_condition()`, `getExternal_point_condition()` and the coupon and voucher id lists can ever be null, and whether `FluentStream` tolerated that. Order matters for the rows, and `distinct` in Annimon keeps first-seen order. The map streams follow the map's own iteration order, as before. The `findFirst` / `ifPresentOrElse` branch must still call `setErrorStatus(true)` when no entry matches `activityId`. Point info must still load only when the redeem type is `point`.

Beyond this file, other modules are being migrated the same way. That includes the reward detail, my-coupon and member portal screens. The ARouter and Annimon dependencies need to be declared for this module, and probably ARouter's annotation processing if the target screens are registered through it. That likely lives in the build files and needs a look.

A test should pin down a few behaviours. A redeem success navigates to the redeem result route, with the serialized response data under the JSON key. Tapping a coupon row opens the coupon detail route with the right coupon id. A response with no matching activity id shows the error state. The point ids passed to the point info loaders are the de-duplicated ids from each condition list. Empty activity content hides the content container, and non-empty content is handed to the web view.